Registering and unregistering documentation sources is fragile. If reading a documentation archive fails partway, none of the resources already registered for that source are remembered, so they can never be unregistered. Unregistering a source that was never registered fails with an exception instead of doing nothing. Archive entries with fewer than three path segments crash the renaming step. Rewritten HTML pages are turned into bytes with the platform's default encoding, so non-ASCII text can come out garbled. Each case should be handled cleanly.

Today the handler reads the documentation bytes as a zip stream and collects each registered resource name in a local list, pckResources. It stores that list in this.resources under sourceId only after the loop ends. An IOException inside the loop is caught and logged. By then some entries may already be registered, but the list is never stored, so unregisterSource can't release them. I'll store the list in the map before the loop. Since it's the same list object, names appended later are tracked too, and an early failure still leaves the partial list reachable. Putting up front still replaces any earlier list for the same source, as before, and I'll keep the comment saying so.

unregisterSource calls this.resources.get(sourceId) and iterates over it. For an unknown source that is null, which throws a NullPointerException. I'll return early when the key is absent. That is simpler than wrapping the loop in a null check, and it makes an unknown id a plain no-op.

In the renaming branch, the non-html path calls name.split("/")[2]. An entry with two or fewer segments throws ArrayIndexOutOfBoundsException. I'll guard that branch on the segment count being greater than 2, so short names skip the rewrite. I still need to check what the rest of the loop does with an unrenamed name.

For the HTML rewrite, document.outerHtml().getBytes() uses the default charset. I'll pass StandardCharsets.UTF_8 so the output doesn't depend on the JVM's settings. That is probably what whoever serves these pages expects, but it's worth confirming.

Tests should cover several cases. Unregistering an unknown id should not throw. An archive with a short entry name should register without throwing. An archive that fails mid-read should leave its already registered names tracked and later removed. Non-ASCII HTML should survive the rewrite.